When a DataHolder is read back from a Parcel, the creator fills in the holder's column-name index and per-window row offsets itself by writing its internal fields directly. Unparcelled holders should get this setup from DataHolder itself, so they match directly built ones and the logic lives in one place.

Right now createFromParcel builds the holder with the five-argument constructor, passing the version i2. It then fills dataHolder.c with a Bundle that maps each column name in b to its index. It also fills g with a running row offset for each CursorWindow in d. Each step adds the window's row count minus any overlap between the running offset and that window's start position. So windows (start 0, 10 rows) and (start 10, 5 rows) give {0, 10}. This duplicates setup that the public constructor should own, and it ties the creator to field names it should not touch.

I'll have the creator call the public four-argument constructor, which is to build both the index and the offsets. That means that constructor has to carry the same overlap-aware arithmetic. The call drops i2, so I still need to check whether the public constructor sets a version, and whether anything, probably writeToParcel, relies on the value read from the parcel. A test should round-trip a holder with two windows and check column lookup by name and the offsets {0, 10}. It should also cover a window whose start position overlaps earlier rows.